When the work area cycles through backgrounds, the first step should show the background already in use. That works for "W" type products, but for other single-image products the matching background is just appended at the end of the list, so the user steps past unrelated images before reaching the current one. Separately, after a glass and colour are chosen, the available subtypes get piled on top of whatever frame items were already there instead of replacing them. The default becomes the wrong entry and stale choices remain visible.

In loadImagePaths, product groups of type "W" and split entries already check whether the outer image text contains bgName and, if so, insert that path at index 0 of their list. The plain non-"W" branch skips this check and always appends to otherPaths. So cycleImage's first step only lands on the active background for some product types. I'll make that branch check the image the same way: put the joined path at index 0 when it contains bgName, and append it otherwise. The Javadoc should stop describing single non-"W" entries as always appended. If more than one entry matches, the last one inserted ends up first. That is already the case in the other branches.

In the subtype refresh, once getAccessory() and getOverlayB() are both non-null, getSolutionSubtypesWithOpacity results are added with addAll onto getFrameItems(). Then get(0) is taken as the default. Because the old items stay at the front, index 0 is still the previous first frame item, not the first subtype. Replacing the list with setFrameItems(items) makes the new subtypes the whole selection. One edge case: if the query returns an empty list, get(0) will throw. I need to check whether that can happen, though the same risk already exists on the earlier line that sets the default frame.

A test should confirm that a non-"W" group whose image matches the background comes first in otherPaths. It should also confirm that after picking a glass and colour, the frame items equal exactly the queried subtypes and the default is the first of them.